The stock pledge screen (routed at /assets/stockPawn) still depends on the old entstock adapter and on the VIP utility and callback for its main-thread event handling. Those pieces are being retired or moved. The screen should use the pledge package's adapter and the shared event dispatch helper instead. Removing the VIP box and reloading data on events must keep working as before.

Today AmEntStockActivity imports AmEntStockAdapter from the entstock package. It already takes its loader, PledgeLoader, from ui.pledge. In onEventMainThread, which is subscribed with priority 100 on the main thread, it passes the incoming JSONObject to VipUtils.handleVipEvent with a VipEventCallback. That callback's onRemoveVip calls removeVipFragment, and its onRefresh calls initData. The dependencies I need to drop are the entstock adapter and the VIP helper and callback types.

I import ui.pledge.PledgeAdapter aliased as AmEntStockAdapter, so every existing use in the class keeps compiling without renaming. I still need to check that PledgeAdapter has the same constructor and item type, AmEntStockEntity. For events I hand the JSONObject to TextValidator.dispatchAlter with a WebVisibilityListener, mapping onShow to removeVipFragment and onHide to initData. That mapping depends on dispatchAlter firing onShow and onHide for the same event keys that handleVipEvent used for remove and refresh, and I need to confirm this in TextValidator. A test should post the relevant event JSON and check that the VIP fragment is removed in one case, that data reloads in the other, and that unrelated JSON triggers neither.